The stock report reads item details through the account-ledger message type. It shows the item's ledger display name and looks up the item group through that ledger record. Item lookups across the report printers should use the item message type, so the names and groups printed come from item records.

Today the data source's "item" field calls owner.context.getBillSummary(itemId).getDisplayName(). The "itemGroup" field stores the same call's result as com.as.common.messages.AccountLedger and resolves the group through getParentId and getPrimaryItem. getBillSummary now returns com.as.common.messages.Item across the printers, so this file has to follow. The declared type becomes Item, and the name comes from getName(). I keep getParentId for the group lookup, because that is the hierarchy link the group resolution already relies on. I don't switch to getGroupId, which the grouping printer uses for its own map.

The existing guards stay as they are. An item id of zero or less still prints an empty name without a lookup. A null summary for itemGroup still returns null, which the report shows as empty. I should check that Item really exposes getParentId. A test should pin down the item name column and the group column for a positive id, an empty name for a non-positive id, and null for a missing summary.